On high-density screens the media tiles in the report's attachment strip are drawn larger than the column size they are meant to have. When a tile's holder is recycled, it can also keep the tint of the item it showed before, or a pending image load for that item. Each tile should keep its designed size on any screen and show only its own media.

The static `initialize` reads `R.dimen.media_column_width` and `media_column_height` through `getDimension`, which already returns pixels. It then hands those values to the constructor, which takes dp. The constructor probably scales by density again, so on an xhdpi screen the tile comes out about twice too large. The smallest fix is to divide by `getDisplayMetrics().density` before the int cast. That gives the constructor the dp it expects. The alternative is to make the constructor accept pixels, but that would touch every caller. The cast still drops the fraction, and I'll update the doc comment to say so. The thread media adapter has the same `initialize`, so it gets the same fix.

In binding, the holder is reused across items. Before branching on `localUrl`/`url`, I'll clear the image tint with `ImageViewCompat.setImageTintList(..., null)` and call `Picasso.get().cancelRequest` on `hMediaIcon`. That way a leftover tint or a slow earlier load can't land on the new item. The thread list adapter's `configureMedia` needs the same reset. A test under `@Config(qualifiers = "xhdpi")` should check that the first tile's layout width equals `getDimensionPixelSize(R.dimen.media_column_width)`.